The registry code has picked up noise that makes it harder to read: a cast that adds nothing when building food consume effects, fully-qualified class names written inline, and range limits copied as bare numbers that can drift from their sources. Tidy this up without changing behaviour.

In the food builder, the conditional that picks between a QualityEffectsConsumeEffect and an ApplyStatusEffectsConsumeEffect casts the second branch to ConsumeEffect. That cast is the only reason ConsumeEffect is imported in this file. The conditional is passed straight to consumable.onConsume, so it is a poly expression: in invocation context it takes its type from the ConsumeEffect parameter, and each branch only has to be assignable to it. Both branches already are, so the cast is dead weight. I'll drop it, and drop the import if nothing else in the file uses it. That is simpler than pulling the choice out into a typed local. If onConsume had overloads, the target typing could become ambiguous. I don't expect that, but it still needs a look.

The same pass covers the other registry classes. Inline net.minecraft names become imports. The hardcoded codec bounds and default servings get tied to the Quality, MateItem and ThermosItem values they have to match. A clean compile is the main check. A test should pin down that quality foods still get the quality effect, plain foods still get the apply-status effect, and either one is still appended after any effect the builder already holds.